The hotel search screen test has only one check: that starting a search opens the hotel list for the default city. Two other visible parts of the screen have no coverage. One is the low-price popup, which should list what the server returns. The other is the recently-viewed tab, which should list the hotels the user has looked at. These are wanted as Robolectric tests next to the existing one, so regressions in either part are caught.

Today the test class has one case. It builds HotelSearchActivityV3 with Robolectric, calls settle(), clicks the start-search view, and asserts that the next started activity is HotelListActivity79 with cityName "上海". The new cases need the same setup, so I pull the build-and-settle step into a private open() helper that returns the activity. The existing test then calls it. A shared @Before is not right here, because the recently-viewed case has to seed preferences before the activity is created.

For the low-price popup, I read lowPricePopContentLv right after opening and assert its adapter count is 1. That probably matches a single item in the fake backend's response, and I still need to check that fixture. For recently viewed, I call AppPreferences.addLastScanHotelId with "1000301" and "1000101" before opening. Then I click cvHotelSearchPageTwoLastScanTab, settle again so the load finishes, and assert that cvHotelSearchPageDownRv's adapter reports 2. That pins both stored ids being listed, not just the latest one. Because the test writes to preferences, I should confirm that AppTest clears them between tests. Otherwise the order of tests could change the count. I assume both ids resolve to hotels in the test backend, and I need to verify that. The new imports are ListView and AppPreferences.